In SafeFileUtil, the safeRename parameters are named file and file2. That makes it easy to pass them in the wrong order and hard to read the null checks and the error condition. The names should make clear which file is the source and which is the destination, with no change in behaviour.

Right now safeRename(File file, File file2) checks each argument for null and tries renameTo up to three times. It throws FileNotFoundException if the rename never succeeds and either the first file still exists or the second does not. The exception messages already say "rename from" and "rename to", but the parameter names say nothing about direction. A reader has to work out that file is the source, which is error-prone in the final condition that checks file.exists() and !file2.exists().

I'll rename the parameters to source and target and update every use: the null checks, the renameTo call, the post-loop condition and the message text that builds both absolute paths. The logic, the retry count, the exception types and the messages stay the same. I'm not adding new validation or rewording anything. Callers pass positional arguments, so they need no changes. No new test is needed beyond checking that the existing behaviour still holds.